The control-character filter only blocks an insertion when the whole inserted text is exactly a newline, carriage return, CRLF/LFCR pair, or tab. Pasted or multi-character input with embedded line breaks or tabs gets through. These characters should be stripped wherever they appear in inserted text.

Right now `filter` compares the whole `source` against five fixed strings and returns "" only on an exact match. Any other insertion returns null, which keeps the input unchanged. So typing Enter is blocked, but pasting "foo\nbar" or "a\tb" keeps the control characters. The comparison also ignores `start` and `end`, so it looks at the whole `source` and not just the range being inserted.

I'll scan `source` from `start` to `end` and drop every '\n', '\r' and '\t'. A StringBuilder gets created lazily at the first control character, seeded with the clean prefix, and later characters are appended to it. When nothing matches, the method still returns null, so normal typing allocates nothing and the framework keeps the original text. This builds a plain String, so any spans on `source` are probably lost when filtering happens. Tests should cover embedded and mixed control characters, input made only of them (which should give ""), a clean insertion returning null, and a non-zero `start`.